The version-1 contact-group DAO no longer lines up with the rest of the data-provider layer. The abstract group DAO it extends now uses a generic, entity-oriented contract, and the group and membership value types it exchanges have been replaced by the types in the vcard entity package. This class still overrides the old group-specific methods and uses the old types, so it does not build against the updated code. It needs to implement the current contract with the current types while behaving exactly as it does today. Older devices that use this DAO depend on that behaviour.

This class reads, writes and links contact groups through the legacy Contacts provider. One method lists every group as an id and name pair and skips rows whose name is null. It returns an empty list, never null, when the query fails. Another method deletes groups and returns the row count, or 0 when there is no content resolver or the delete throws. A third walks a list of group memberships and inserts each member into its group. A fourth turns a list of groups into memberships. It builds a HashMap keyed by group id, scans the membership cursor, and appends each person id to the matching entry. Rows whose group id is not among the input groups are ignored. The last method takes two parallel id lists.

The base class contract has moved on, and the value types this file imports have been replaced. Every method here carries @Override, so a rename in the superclass breaks the build rather than silently orphaning these methods. The fix is to rename the overrides to the base class's names: getEntities, countEntities, saveEntities, convertEntities and updateEntityIds. I also switch the imports to AccountInfo and ContactGroup and update the accessor calls. Group id and name on the info type become setAccountId/getAccountId and setAccountName/getAccountName. The member list on the membership type becomes getMembers/setMembers. getGroupId, setGroupId and setGroupName keep their names.

I considered keeping the old methods and adding thin delegating overrides. That leaves two sets of names for the same operation and still needs the old types, which are gone. A straight rename keeps the bodies intact, and that is what I want, since this should be a no-op in behaviour. I will also leave local variable names such as localGroupInfo and localGroupMembership alone. They now describe values of the new types, but renaming them adds churn without changing anything. The method formerly called deleteGroups is an awkward case. The base class now calls it countEntities, while its doc comment and body are about deleting rows and returning the deleted count. I am matching the override name only and not touching the body. Whether the name or the doc comment better describes the contract probably deserves a separate look in the base class.

The HashMap in the conversion method needs care. It stores entries under getAccountId() and looks them up with Integer.valueOf(cursor.getInt(1)). That works only if getAccountId returns an int or Integer, so the key boxes to Integer. The lister calls setAccountId with an int, so this is probably fine, but I should confirm the getter's type. A long would box to Long, and every lookup would quietly return null. Group names still go through String.valueOf, so a null name still becomes the text "null". Empty or null input still returns null.

Outside this file, other DAO implementations of the same base, and any callers that used the old method names, have to follow the same contract. The wider rename of result, record and calendar-helper accessors elsewhere is related but independent of this class.

A test should pin down the following against a stubbed content resolver. The group lister returns the right id and name for each group and skips null names. The converter attaches member ids to the correct group, starts a fresh list when none exists, and ignores rows for unknown groups. The save method skips groups with a null or empty member list. The delete/count method returns 0 without a resolver.